When the details dialog for a download stays open while the download finishes, it keeps acting on the download as it was when the dialog opened. Its actions should follow the download to its end, so that once it completes the dialog opens the file.

The dialog holds a `download` field. Its two event handlers, for completion and for `DownloadProgressEvent`, match incoming events by comparing `event.download.getId()` with `download.getId()`. They then update the progress bar and the remaining and downloaded text. They never replace the field itself, so anything that reads it later sees the snapshot the dialog was built with. That probably includes the button actions and any saved state. A dialog opened mid-download would still act as if the download were running after it finished. My fix is to assign `event.download` to the field inside each matching branch. The id check already guarantees it is the same logical download, and the event carries the current object, which is simpler than looking it up again.

Other parts must hold up for this to matter. The `Download` parcel has to carry `status`, or a copy restored from saved state loses it. Each request's notification also needs a distinct PendingIntent request code, probably `requestId`, so two running requests do not share one intent's extras. A test should cover both cases. It should check that a tapped notification opens its own download while another runs. It should also check that a dialog built from a parcelled copy follows the download to completion and opens the file.